When the personal news list screen is recreated, for example after a rotation or when the system restores the process, the tab fragments get duplicated. A fresh personal fragment and a fresh draft fragment are stacked on top of the ones the fragment manager already restored. The screen should keep exactly one of each across recreation, so visibility switching and state keep working correctly.

Right now initFragments always builds a new PersonalFragment and a new DraftFragment and adds both to R.id.fragment_layout. On first launch that is fine. After recreation, though, the support fragment manager has already restored the old instances into the same container. So we end up with four fragments, and our fields point at the new pair. The show methods only toggle visibility on the fields, so the restored pair probably stays visible underneath, untouched and out of sync.

I'd rather not branch on savedInstanceState being null, because initFragments doesn't receive it. Instead I'll walk getSupportFragmentManager().getFragments() and pick up existing instances by type. Then I only create and add whichever one is missing. Handling each fragment independently also covers a partial restore. If both are found, the transaction is empty, and committing it is harmless. A test should rotate the activity, then assert there is exactly one PersonalFragment and one DraftFragment. It should also check that switching tabs still toggles the restored instances. It's worth checking whether the currently shown tab needs re-applying after recreation.